Accessor names on the document are misleading. The method returning the interactive form (AcroForm) is called getAppearanceContext, while getAcroForm returns the XMP metadata adapter. Callers easily reach for the wrong object. The names should say what each method returns, so that getAcroForm gives the AcroForm. All form and annotation code needs to keep working after the rename.

Right now SignatureContext declares getAppearanceContext returning AcroForm. PdfDocumentBase also has a public getAcroForm that returns a ColorMapAdapter lazily wrapping the inner document's XMP metadata, and its comments still talk about an "info map". The fix is to rename rather than alias. The XMP accessor becomes getXmpMetadata, and the form accessor takes the freed name getAcroForm. Keeping both old names would leave the confusion in place. The order matters, because the XMP method has to move out of the way first so the two getAcroForm signatures never clash. I'll update the javadoc to say XMP packet while I'm there.

In this annotation class, the normal-appearance setup reads the default resources, and the font-table fallback reads the Font entry. Both go through the document's form helper, so each call simply switches to getAcroForm().getHelper(). The behaviour stays the same. Other call sites need the same change: the button, combo box and choice widgets, FormField's JavaScript field iteration, PageCollection registration, LineLayout, and the FontSource overrides. A compile of the whole project should catch any I miss. Tests should check that getAcroForm returns the AcroForm and that removing the pdfaid keys still acts on the XMP adapter.